The HTTP command classes identify their API types with bare numbers such as 10031 for event sync. These numbers are unreadable and easy to get wrong. Each API type should be referenced by a shared, descriptive name so that it is clear which request each branch handles.

In GetEventsCommands the response handler parses apiType from the response and switches on it. The literal 10031 routes to handleGetEventsResponse, and that branch returns false. The number says nothing about which request it stands for. Several sibling command classes have the same habit: 10061, 10026, 10084, 10116, 10113, 10106, 10059 and 10058. I am replacing each of these with a named constant on HttpUiMessage. Here that means TYPE_GET_EVENTS. I am not adding a private constant in each class, because the same type is often used both where a command is built and where its response is handled, sometimes in different classes. For example, SendMsg and SendMsgWithFile both use 10059. One shared definition keeps those uses in agreement.

The constant has to be a compile-time constant, or it cannot appear as a case label. Its value must stay exactly 10031 so that matching and the return false path do not change. I still need to check that HttpUiMessage defines these names with the same values. A test should feed a response with request id 10031 and confirm that handleGetEventsResponse runs.